The code that picks the alarm sound in SoundReceiver is harder to read than it needs to be. It uses a vague variable name (recnum), boxes an int resource id in an Integer, and adds a throwaway local before creating the MediaPlayer. I want it tidied without changing which sound plays for each tipo.

In getMediaId the result sits in an Integer called recnum. It takes R.raw.acionamento for tipo 1, R.raw.cancelamento for tipo 2 or 3, and R.raw.beep as the fallback for anything else. The method already returns int, so the Integer only boxes the value and unboxes it again. Resource ids are plain ints, and the name recnum says nothing about what the value is. In the onReceive path, when mp is null, another Integer recnum local just passes the id into MediaPlayer.create.

I am renaming to a primitive int mediaId and passing getMediaId(tipo) directly to MediaPlayer.create. I am keeping the nested if/else structure, including tipo 2 and 3 both mapping to cancelamento, so behaviour stays the same. Collapsing the branches or switching to a switch statement would be a separate decision.

A small test should check that tipo 1, 2, 3 and an unknown value such as 0 return the same raw ids as before. Because getMediaId is public static, other callers probably exist, and its signature is unchanged.